In AlertQuery, the alerts and objectWrapper fields carry an annotation with an unclear name, from a package whose purpose is not obvious. Readers cannot tell that these fields should stay out of JSON serialization. The wanted outcome is that this exclusion is stated plainly, in terms the JSON library itself recognizes.

AlertQuery marks both alerts and objectWrapper with @o_2, imported from d.e.a.a. The name says nothing, and the context suggests it probably means "do not serialize". These two fields hold runtime state, not query input. The doc comment says alerts starts as the shared EmptyList and is filled in once results arrive, and that objectWrapper has no default and may stay null. The query parameters, such as period and alertType, are final fields and are left unannotated. I want the exclusion to rest on Jackson's own @JsonIgnore, so that the intent is obvious and the mapper is certain to honour it. I don't want to rename or document the unclear annotation, because that would still leave an extra layer whose behaviour someone has to verify.

The field defaults and the comment stay the same. Any other place that still uses o_2 needs a look, and so does the d.e.a.a import elsewhere. A test should serialize an AlertQuery and check that neither alerts nor objectWrapper appears in the output while period and alertType do. It should cover objectWrapper being null, and alerts both empty and populated.